The lifetime offer screen's call into the promo offer resolver no longer matches the resolver's current parameters. The screen should resolve its plan from the requested screen type, the tier offers, the remote subscription product style and the remote price-per-period setting, so the offer and discount shown stay correct.

Right now LifetimeViewModel calls PromoDialogOfferResolver.resolve with requestedScreen, couponOffers, a tier offer config from getTierOfferConfig() and a subscription type from getPlanConfig(). The resolver now probably takes requestedType, tierOffers, planStyleType and pricePerPeriodType, the same kind of renaming that is also happening around CombinedOfferResponse and the navigation types. So I keep propertyBundle.screenType and offers.tierOffers as they are and pass them under the new names. I take the plan style from getSubscriptionProductStyle() and the period from getPricePer(). The tier offer config no longer goes into the resolver.

getPricePer() returns a remote-config enum, not ReminderPeriod, so I convert it with ReminderPeriod.valueOf(...name). That is short, but valueOf throws if a constant in the config enum has no constant of the same name in ReminderPeriod. Both enums still need a look to confirm every name lines up. An explicit when mapping is the fallback if they don't. I also need to add the ReminderPeriod import. A test should check that each price-per value converts without throwing. It should also check that the resolved ScreenData still takes its discount from the resolved plan for a given style and period.